The settings screen no longer lines up with the shared top-bar button and title-row components, which other screens such as feedback now call with different parameter names. Its icon and colour lookups also go through unclear helper calls that nobody can read or maintain. The screen should keep working as before. The top bar shows "Settings" with a menu icon that opens the drawer. The background follows the theme. The save-path row shows the stored path in the theme's content colour, and tapping it starts choosing a new path.

Right now SettingsScreen builds its top button with labeledIconButton(icon = g0.c_2.a(f0.a_2.a), description = "Settings") and a trailing lambda. It colours PrefsScreen with i0.a0_2.a_5.current.w(), and passes TitleBar value, onClick, tint and isEnabled. Those names are unclear. labeledIconButton is now called elsewhere with text, buttonIcon and onButtonClicked, so this call site is out of step. My reading is that the icon is a menu glyph and the two colours come from the theme, probably the background and its matching content colour.

I'll use the readable equivalents. The icon becomes rememberVectorPainter(Icons.Filled.Menu), which matches the feedback, about and privacy screens. The colours become MaterialTheme.colors.background and MaterialTheme.colors.onBackground. I'll pass onButtonClicked as a named argument rather than a trailing lambda so all callers read the same way. For TitleBar I'll follow its current parameters: subtitle carries the path, onBack is the click callback that runs choosePathClick, contentColor replaces tint, and enabled and clickable are both true so the row stays tappable. The name onBack is odd for a row click, but it is the callback TitleBar exposes, so I'll keep to it. The stringPreferencesKey "save_path" stays as is, because it has to equal PreferenceStore.SAVE_PATH_KEY or the stored path is never found.

A UI test should check three things. Tapping the menu button calls openDrawer and nothing else, since the screen does not navigate on its own. Tapping the save-path row calls choosePathClick. The row's subtitle shows the value stored under "save_path". Other callers of labeledIconButton and TitleBar still need a check against the new parameter names.